The forward-voicemail listener classes use placeholder parameter names such as contactAdapter2, searchView2, aDialog, i, l and s. These names say nothing about what the values are. They should be renamed to descriptive ones that match the Android callback conventions, with no change in behavior, so the code is easier to read and maintain.

ClearFilterDialogListener's constructor takes a ContactAdapter2 parameter named contactAdapter2. Its onClick override names the button index i. The behavior is simple: it clears the adapter's filter and calls VoicemailFragment.updateVisibility(). The names are the only problem. I'll rename the constructor parameter to contactAdapter and the int to which, which matches DialogInterface.OnClickListener's documented meaning. The field assignments and the body stay as they are.

The same cleanup applies to the sibling listeners so they stay consistent. ForwardConfirmListener, FilteredContactClickListener, SearchQueryListener, SearchViewOpenListener, EmptyDialogListener, DeleteCancelListener and VoicemailDeleteConfirmListener all get descriptive names: which, id, newText, query and voicemail. Where a parameter now shares its name with a field, such as dialog or searchView, the assignment needs this. to avoid self-assignment. In ClearFilterDialogListener the parameter is contactAdapter and the field is adapter, so no qualifier is needed. Nothing functional changes and no callers need edits, because parameter names are not part of the call signature. Existing behavior tests should still pass unchanged. A quick check that filtering is cleared on click is enough.